The list item body, the row content, the login screen, the callback lambdas and the guest actions (extend stay, rate order) all take the item type from app.auth2.StayInfo, but that is not the type the rest of the app passes around. Every one of these places should refer to the single shared type so that types agree across the guest screens and everything builds together.

LazyItemContent takes a tint color, a Strings theme, an item, the NozolApp and a selection callback, stores them, and at invoke time copies them into locals to build a ContentCard around the item row. The item is typed as app.auth2.StayInfo, and the same type appears in ItemRowContent, LoginContent (including the casts of password to read getCount), the coordinate callbacks that call setFloat, ExtendStay and RateOrder. The shared type now lives as J.e0_2, whose name is unclear but which carries the same getCount and setFloat members. I'll switch the import, field, constructor parameter and local here to e0_2 rather than leave StayInfo as a separate local alias.

Nothing else in the lambda changes; the card and row wiring stays as it is. The constructor signature changes, so every place that builds a LazyItemContent probably needs its argument type checked. The related files also move MutableState to androidx.compose.runtime and replace EntryList with List, and that needs to be done at the same time. A test should build the item list with an e0_2 value and check that the row renders and that selection still reaches the handler.